When a block-based ROM's system.new.dat is unpacked, the system image stays mounted after its files are copied into the project. The mount-point folder then survives the delete, so a leftover tmp/system directory remains in the project. It should be unmounted and cleaned up.

Today, after system.new.dat is converted and the image is mounted at tempSystemImg, the code runs one root command, "cp -rf", to copy the mounted tree into MainActivity.ROMpath, where it lands as ROMpath/system. It then calls tempSystemImg.delete(). The image is still mounted at that point, so the delete cannot remove the mount point. The project is left with a populated tmp/system, and the mount stays live.

The fix is to run the copy and the unmount as one command array through ShellUtils.execCommand, in the same root shell. First the cp, then commands[0], which probably does the cd into the busybox directory needed for "./busybox", then "./busybox umount" on the quoted path. After that, delete() sees an empty directory and succeeds. I keep using shellQuote here, as the cp already does. Fragment_auto_rom needs the same change in both of its unpack paths, and in the second of them it also removes the emptied tmp parent so packRom does not zip it. The test should assert that ROMpath/tmp/system no longer exists once the project opens.